The interface, software, process and device info tables show rows only in the order the model supplies them. Users can't click a column header to reorder rows, which makes long lists such as processes or installed software hard to scan. These tables should be sortable by column.

Right now each info panel builds its table model, wraps it in a SimpleTable, and hands that to ToolTipTable. It then wires the SimpleTable to the ToolTipTable's header so the two stay linked. Nothing in that chain reorders rows, so the display order is fixed. I want a sorting layer between the model and the view. The header hookup already exists, so the natural fix is a SortedTableModel that wraps the panel's model and takes the header the same way, which probably lets it listen for header clicks. I'd rather do that than add per-panel listeners, and then have ToolTipTable's constructor accept the sorted model instead of SimpleTable.

This touches the interface panel and, the same way, the software, process and device panels, plus ToolTipTable. Other callers of ToolTipTable or SimpleTable still need a look. The column-width code indexes columns 0, 1 and up on the ToolTipTable's column model. So the sorted wrapper must expose at least as many columns as those calls index, or those calls throw. Tests should check that a header click reorders rows and that renderers and tooltips still see the right underlying row after sorting.